The face authentication presenter is hard to read and maintain. It refers to framework classes and view callbacks through short, unclear names such as `f_2`, `c_2`, `r.b`, `P1`, `q1` and `T1`. Nobody reviewing it can tell that these mean the app manager, the image loader, lifecycle binding, showing a message, and showing or hiding loading without looking elsewhere. The sibling presenters have the same problem.

The presenter should use the framework's real, descriptive names. Runtime behaviour must not change: the same loading indicators, the same messages (including the "更新失败" fallback), and the same lifecycle-bound subscriptions.

Right now the presenter extends `BasePresenter<DocInfoModel, TextResultView>` and keeps fields typed as `f_2` and `c_2`. Each of its four request chains ends in `.compose(r.b(mRootView))`. Failures go to the view through `mRootView.P1(...)`, and the private loading hooks call `mRootView.T1()` to show loading and `mRootView.q1()` to hide it. It is unclear what any of these names stand for from the code alone. From how they are used, though, `r.b` binds the stream to the view's lifecycle, `P1` displays a message, and `T1` and `q1` show and hide a loading indicator.

The need is readability, not a functional fix. The framework already offers these same operations under meaningful names: `AppManager`, `ImageLoader`, `RxLifecycleUtils.bindToLifecycle`, and the view methods `showMessage`, `showLoading` and `hideLoading`. So I want to point the imports, field types and calls at those names.

One alternative would be to add thin local wrappers or comments that explain the short names. That would leave two vocabularies in the codebase and would not help the other presenters. The cleaner route is a straight substitution, one for one. Each old name maps to exactly one descriptive one, and the call shapes, arguments and ordering in the Rx chains stay identical. That makes the edit easy to review.

This file already uses `mRootView` rather than a bare field like `d`. Some sibling presenters still use `d` and `c`, so there I also move them to `mRootView` and `mModel` while swapping the method names. The whole family should end up consistent.

A few details must survive untouched. The fallback text "更新失败" is used when the server message is null or empty, via `TextUtils.isEmpty(data.getMsg())`. The same ternary is kept in both the update and check handlers, with only `P1` renamed to `showMessage`.

The loading hooks are declared `throws Exception`, and their doc comment notes that they do not null-check `mRootView`. I am only renaming the calls inside them, so that stays as it is.

The order of operations also stays the same in every chain:
- `subscribeOn(io)` first,
- then `doOnSubscribe` to show loading,
- then `subscribeOn(mainThread)`,
- then `observeOn(mainThread)`,
- then `doFinally` to hide loading,
- then the lifecycle compose.

Since `doFinally` still precedes the compose, hiding the loading indicator still happens on disposal too. The field types for `appManager` and `imageLoader` change in name only. They are presumably injected elsewhere, and I should check that the injection site agrees with the new types.

Other parts have to move together with this file. `TextResultView` and the other view contracts must actually expose `showMessage`, `showLoading` and `hideLoading`, which probably means their base view interface. That needs a look, along with anything still implementing or calling `P1`, `T1` or `q1`. The other presenters in this package get the same import and call changes. Once everything is switched, nothing should still import from `com.jess.arms.b`, `com.jess.arms.c` or `com.jess.arms.d`.

For tests, a presenter test with a mocked model and view should pin down the observable behaviour:
- A non-"200" response with an empty message makes the view receive "更新失败".
- A non-"200" response with a non-empty message passes that message through.
- Show and hide loading are each called once per request, including when the request errors.
- The "200" path of the check request calls `showNoResult`.

Compiling against the real framework is the main guard that every renamed reference resolves.